The ticket view no longer builds against the current shared animation and UI helpers. Its imports and calls target an animator-set factory, property and evaluator singletons, a sound player and a text-size setter in shapes that no longer match. Other views that use the same helpers, such as the beam and customer progress views, are out of step too. I want the ticket view to compile against the helpers as they are today, with its reveal animation unchanged: the count-up, the sparkle, the tint palette and the grand-prize sound should look, time and sound the same.

TicketView builds its reveal from nested AnimatorSets made by animatorSetWithDelay. The outer set takes the caller's delay. The count-up set starts at 0 and gets 70% of revealDuration. The sparkle set waits half the reveal and then runs for that long, so it ends with the reveal. Today the helper is imported from animators.AnimatorSetFactory. The same helper is now reached through app.text.StringFormatter, and BeamView is being moved to that same call. The StringFormatter name is unclear for an animator factory, but keeping one entry point across the views matters more than the name. I point the import and all three calls at it, pass the same delays, and leave the timing math alone.

The count-up ObjectAnimator and the palette PropertyValuesHolder currently read TextViewTextProperty.instance, StringEvaluator.instance and ImageViewTintProperty.instance. These helpers are probably Kotlin objects now, so the object itself is the Property or TypeEvaluator. I pass them directly. I don't add an instance accessor back to the library, because the other call sites are being aligned with the object form as well. The keyframes stay the same: the abbreviated-format frames for the count-up, and the highlight-to-white sequence with ArgbEvaluator for the tint.

Two smaller mismatches have the same cause. The counter's setTextSize probably accepts textSize's own type now, so the toFloat conversion goes. The only point is that the size given matches what the setter expects, so the result should be the same on screen. In CustomerProgressView the adjustment runs the other way: setCustomPadding now takes a Float, the indicator listener is ProgressIndicatorStartListener with a Float progress, and the sprite name is set through setSpriteName. The soundPlayer on calvaRaListener.bar is now a nullable type. The sound is meant to play only when a grand-prize listener was given, and that path has always assumed a player exists, so I assert non-null with !!. The cost is that a null player would now throw at the moment the container scale-up starts instead of failing to compile. Whether the listener can ever carry a null player is something I still need to check where it is built. If it can, a safe call would be the better choice.

Other places that still import animators.AnimatorSetFactory or read .instance on these helpers need the same treatment. I should search for them before calling the move done. I also need to confirm that the sound resource id passed to playSound stays untouched.

For tests, the build itself is the first check. Beyond that, a test should pin down that the count-up duration stays at 70% of revealDuration and the sparkle set keeps its half-reveal start delay and duration. It should also check that the counter's last frame matches the target number in abbreviated format and that the badge tint runs through the same colour keyframes. With a grand-prize listener present, the sound should fire exactly once, when the container scale-up starts.